Focus time grouped by label gives the wrong color for a label that has none. Stored NULL colors, including those of task tag_ids that match no label, come back as the number 0 instead of null. Label colors should stay null, just as plan colors already do.

In the by-label grouping, FocusDao reads the label color with cursor.getLong(colorIndex) unconditionally. A NULL column there (a label saved without a color, or a row the LEFT JOIN keeps whose tag_id matches no label) comes back as 0. So a LabelEntity ends up carrying 0, which is a real, fully transparent color, instead of "no color". The doc comment on getFocusTimeByPlan already says that a NULL plan color stays null, so the by-label path is the odd one out.

I'll check cursor.isNull(colorIndex) first and pass null, otherwise getLong. That probably needs LabelEntity.color to accept null, which still needs a look. Callers should then be checked for how they handle a null color. I'll also update the comments: the LEFT JOIN note should say the color becomes null, and the plan doc should point to the matching label behavior. A test should insert a label with a NULL color and an orphan tag_id, then assert that the color comes back null, not 0, while a label with a real color keeps its value.